When saving in the RTF editor fails, for example because no file is set or the file cannot be written, the error is only logged. The caller of register then treats the save as done, so the user can believe their work is stored when it is not. A failed save should reach the caller instead. Opening a file should also not leave the input stream open when reading fails.

Right now saveFile wraps everything in a try/catch that hands any exception to Outside.err and returns normally. Although register calls saveFile and declares throws Exception, whatever triggers the save gets no sign of failure. That covers a null file, an unwritable path, and an error inside rtf.write. The fix is to drop the catch and declare throws Exception, so the failure travels up through register the way the other failure paths already do. Catching and rethrowing would add nothing. That removes the last use of Outside here, so its import goes. The CSV editor gets the same treatment, so both editors behave alike.

On the load side, rtf.read can throw partway through and skip in.close(), so I'm putting the close in a finally block. The save path has the same pattern and an exception from rtf.write would still skip out.close(). It probably needs the same guard, and I'll look at that next. Callers of register with the save key probably need a check that they handle or surface the exception rather than assuming success. A test should pin down three things: register throws when file is null or not writable, a successful save writes the whole document, and a read failure still lets the file be reopened.